The string decryption helper in ConfigHolder is hard to follow because its names do not say what the values are. The parameters are called encData and iter, even though the second one is simply how many decrypted characters to keep. The working buffers are called ret and tmp. A maintainer reading or reviewing this code has to trace the loop to see what each name means. The names should describe their roles, matching the naming cleanup underway in nearby classes. Behaviour and output must stay exactly the same.

The decrypt method turns the encoded string into a char array. Under the CipherStateC lock it walks that array two chars at a time. It copies each pair into a two-element buffer, runs 16 rounds that subtract key-mixed terms using cipherKey1 through cipherKey4 and a running sum starting at 58224 and dropping by 40503 each round, and writes the pair into an output array of the same length. At the end it builds a String from the first iter chars. The name iter suggests an iteration count, but the value is only the output length. tmp and ret say nothing about what they hold.

I will rename the parameters to encoded and length, and the buffers to pair and decoded. I will also update the comment so it says "the first length chars". This matches the vocabulary I am using in JsonStore.decode, which also takes an encoded input and a length. I am deliberately leaving the arithmetic, the round count, the constants, the lock and the shared CipherStateC.index untouched. Changing any of those would alter the output, and this is meant to be a rename only.

Edge cases stay as they are. A null input still leads to a failure when data.length is read, and an odd-length input still reads past the end. I am not addressing either here. Callers pass positional arguments, so they need no edits. A test should check that decrypt returns identical strings for the existing encoded constants before and after the rename.